The config lookup that parses a JSON string into a JSONObject relies on Kotlin Result helpers that Java code probably cannot call, so the class may not build. It should build and behave as before: a parsed object on success, null on any error.

Right now the method parses the text into a JSONObject inside a try block, wraps it with Result.constructor_impl, and in the catch wraps AccountProfileHelper.toFailure(throwable) the same way. It then returns null when Result.isFailure_impl says the value is a failure. As far as I can tell, constructor_impl and isFailure_impl are inline-class internals that are probably not reachable from Java, which is why this code is a problem. Because Result's boxed form is just the raw value or a Result.Failure instance, I can store the JSONObject directly, store what toFailure returns, and test with instanceof Result.Failure. That keeps the meaning without touching Kotlin internals.

A null success value stays null, so the result is the same. Error and missing user still both become null, as the existing comment says. ProjectionLogger, the proto-parsing user data classes, PlainSocketFactory, ClassValueKt and MappedLogQueue use the same wrap-and-check pattern and need the same rewrite. A test should check that valid JSON gives back an object and that malformed JSON gives null without throwing.